Saving a preset from the flare editor gives misleading feedback. If the output folder does not exist, nothing tells the user the XML was not written. If writing fails partway, the "xml saved to" toast can still appear. Separately, a flare removed in the editor comes back in the saved picture. The user should see a clear "saved" or "not saved" message naming the preset file, and the saved image should match the edited flare on screen. Tests should lock both behaviours in.

In ImageOverlay's XML save, the "xml saved to: " toast sits inside the finally block after out.close(), and the catch is empty. A failure while writing still reports success. A failure while opening the file, such as a missing opticalFlares/editPresets folder, shows nothing at all. I am moving the success toast after the try/finally and adding an "xml not saved: " toast with the name in the catch. The image save task currently builds a fresh BaseFlare scaled by hiResCalculationFactor, so it probably re-reads the preset and drops edits like a removed flare. I am making it render the edited baseFlare it already holds and apply the factor to the sizes instead.

In EditPresetTest I can pin the XML case cheaply. In savePresetWritesXmlThatBaseFlareReadsBack, I click buttonSavePreset before calling folder.mkdirs() and expect the latest toast to read "xml not saved: preset01.xml". After the real save I expect "xml saved to: preset01.xml" alongside the existing file check. This also confirms the failed attempt did not leave anything that breaks the later save.

For the removal case I extend the test that removes a flare and checks the overlay. I first create DCIM/Camera next to the pictures directory, since the image save needs it. FlareTest covers the case where that folder is missing. Then I decode the file returned by Editors.save(editor) and assert that Editors.lit is false at 160, 120, where the removed flare would have been. This needs the BitmapFactory and ShadowToast imports.